BookingStateFactory_Factory and its sibling factories are typed against the opaque names `c_2` and `e_2` from `app.di`. These names say nothing about what the types are. A reader can't tell which field is a provider and which class is a factory without tracing them elsewhere. The wanted outcome is that this factory, like the related booking, timeslot and map-carousel factories, is written against the real dependency-injection `Factory` and `Provider` types. Its fields, constructor and behaviour should stay the same.

Right now BookingStateFactory_Factory implements `c_2` and stores four of its dependencies as `e_2`: the booking state repository, cached insurance repository, insurance type and professional location repository. The fifth dependency, `isNewPatientInteractorFactory`, keeps its concrete `IsNewPatientInteractor_Factory` type, and its get() result is cast to IsNewPatientInteractor. The constructor takes its parameters in a different order from the field declarations, and the comments warn callers about that. The trouble is only the names. `c_2` and `e_2` are unclear, and they hide that these are the dagger.internal `Factory` and `Provider` abstractions.

I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the class declaration, the `e_2` fields and the matching constructor parameters. Wrapping the old names in aliases would keep the opacity, so I'm replacing them outright. I'm not touching the concrete `IsNewPatientInteractor_Factory` field. IsNewPatientInteractor_Factory itself moves to implement `Factory` in the same sweep. Parameter order and the assignments stay exactly as they are, so every caller that passes arguments positionally keeps working.

This only compiles if every call site now passes `Provider`-compatible values. The component that builds these factories probably still needs a look for any remaining `app.di` references. This class never used `a_2`, but the sibling factories map it to `DelegateFactory`. The same passes are going on in BookingServiceFactory_Factory, TimeslotInputFactory_Factory and GetMapCardCarouselDataInteractor_Factory, and they should land together. A test should check that each constructor argument lands in the right field despite the reordering, and that get() still produces a BookingStateFactory.